The shared base class for the app's Robolectric job tests cannot yet drive several journeys we now need to cover: chat, share and complaint from a member's detail, and sending flowers, recent visitors and flower records.

Today the tests cannot:
- follow a screen that opens through an implicit link rather than a named activity;
- read the text of the app's own centred toast;
- answer the camera or gallery when the app asks for a photo;
- pull a list down to refresh it.

Photo tests would also break after the first one, because file-sharing state carries over from earlier tests. These journeys should be testable end to end, with each test independent of the others.

The base class already resets global state between tests. It clears BaseActivity's alertDialog, drops the logged-in user and empties ActivityCollector's activities list. It also offers helpers such as start, follow, waitFor, savedLogin, lastToast, screenText and startedForResult. These cover simple screen-to-screen flows. The new job tests (ContactTest and FlowersVisitorsTest) need more, and I would rather add the shared pieces here than repeat them in every test.

The first real problem is FileProvider. It keeps a static sCache that maps each authority to path roots, and those roots are resolved once from the context's cache folders. Every Robolectric test gets fresh folders. So from the second test on, a content Uri handed to the camera would point into a folder from an earlier test. I will clear that map in the same reset block as the other statics, with a comment explaining why. Reaching it through getStatic is fragile if the support library renames the field, but it fits how the other statics are reset here.

Chat opens through an implicit VIEW intent with a rong:// Uri, not a component name. For that I want followResolved. It waits for the next started activity, asks the PackageManager to resolve it, asserts that it lands on the expected class, and builds that activity with the same intent. This is better than launching ConversationActivity directly, because it also proves the manifest's intent filter routes the link.

Two small helpers come next:
- mainAs composes savedLogin, starting LoginActivity and following to MainActivity. Nearly every job test begins from an onboarded member.
- detailOf opens a member the way the app's lists do, through startUserrinfoActivity with userId and vip_status. It then waits until the screen text starts with the nickname followed by a space, so callers never act on a half-loaded profile.

lastToastText handles the custom centred toast To.dd, whose text sits in R.id.toast_tv. It falls back to the plain toast text when there is no custom view.

For photos I answer the pending result the way the real apps would.

takePhoto asserts ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It maps the Uri's first path segment to a folder: "external_cache" means getExternalCacheDir, anything else means getCacheDir. It writes a small JPEG at the rest of the path, then delivers RESULT_OK with no data, as a camera does when given an output. The edge case is the root names. They come from the app's provider paths file, which I still need to check, so I don't silently write to the wrong folder.

pickPhoto writes a JPEG into the external pictures folder and returns its path in the "PHOTOS" string list extra, which is probably what the app's picker returns. Both go through one jpeg helper that creates the parent folders and compresses a solid-colour bitmap.

Pull-to-refresh is awkward because Robolectric draws no frames. The settle animation, at whose end SwipeRefreshLayout calls its listener, never ends. Calling setRefreshing(true) would not call the listener. Calling the listener alone would skip the gesture entirely. So I dispatch a real down, moves and up, and assert that isRefreshing is true. Only then do I invoke the listener in mListener through reflection. The parameter type is SwipeRefreshLayout, so this should also cover PullRefreshLayout if it extends it, which I should confirm.

Tests should pin these down:
- the chat intent carries the right targetId and resolves to ConversationActivity;
- detail screens show the right member;
- the custom toast texts are read correctly;
- a taken or picked photo reaches the app;
- photo tests pass in any order, which exercises the cache clearing.